The dialog that lists tasks from a search has two problems. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt properly, and a confirmed task is reported nowhere. The list also shows only one page of results. Each new batch replaces what was there, an empty search shows a blank list, and a failed request looks the same as finding nothing. Users should be able to scroll through all the results, see a clear empty state, and retry after a failure without losing the rows already loaded.

Right now `CircleListDialog` only has a constructor that takes a `TaskSelectListener?`. The fragment framework rebuilds dialogs through a no-argument constructor, so a recreated dialog cannot be rebuilt. Even if it could, its listener would be gone and the confirm button would call nothing. In the `searchResults` observer, every emission clears `circleItems` and adds `tasks.tasks.orEmpty()`. A second page therefore overwrites the first, and a null result, which is probably how a failure arrives, becomes an empty list with no hint that anything went wrong.

I'll add a secondary constructor that passes null. On confirm, the dialog uses the explicit listener first, then `parentFragment`, then `activity`, whichever implements `TaskSelectListener`. I could switch to the fragment result API instead, but that would change the contract for every caller. This fallback keeps existing callers working and only asks hosts to implement the interface they already know. The class doc needs to say this.

For the list, the observer will tell the kinds of emission apart. A null `tasks` keeps the existing rows and puts a manual-retry footer at the end through `FooterData.updateFooter`. A result whose `updateMethod` is `UpdateMethod.MORE` removes the old footer and appends the new rows. Any other result replaces the list. After that, exactly one trailing item goes in. It is the empty marker if the list is still empty, the no-more footer if this page came back empty, and otherwise the auto-load footer. I still need to check that the auto-load footer actually triggers the next-page request. I also need to check that the view model sets `updateMethod` and emits null `tasks` on failure; those changes belong to the other files. One edge case: a MORE emission removes only `FooterData`, so I should make sure an earlier empty marker can't stay behind when more rows arrive.

Tests should cover these cases. A recreated dialog reports the confirmed task to a parent that implements the listener. A second page is appended and does not replace the first. An empty first search shows the empty marker. An empty later page shows the no-more footer. A failure keeps the loaded rows and shows the retry footer.